The date pickers in the work and education edit screens are created through import aliases (DatePickers, DatePickerHelper) instead of the real class name. This makes the code harder to read and search. Both should refer to DatePickerDialog directly, with behaviour unchanged.

In EditWorkOrganizationItem, android.app.DatePickerDialog is imported under the alias DatePickers. The picker is then built with the activity, a WorkDateSetListener, the year from instance and the month and day from calendar, and shown right away. EditEducationOrganizationItem does the same thing under a different alias, DatePickerHelper. Nothing needs the aliases: neither file seems to have a clashing name, so the renames only hide which framework class is in use and break plain text search for DatePickerDialog. I'm dropping the alias in both imports and using the real name at each call site. Only the identifier changes, so the constructor arguments and the show() call stay exactly the same.

One thing I notice and leave alone: the work item reads YEAR from instance but MONTH and DAY_OF_MONTH from calendar, and I don't yet know whether that is intended. After the edit, a compile check is the main test. I also still need to grep the rest of the project for other aliases of DatePickerDialog so the cleanup is consistent everywhere.